Call sites across the app compare values through DataHelper.d. That name says nothing about what the method does, so every password-confirmation check, version check and status check has to be decoded by the reader. The goal is for the equality helper to be called by a name that says it tests equality, everywhere it is used. Behaviour must not change.

In SetPayPasswordActivity, the set-password and change-password paths both end with DataHelper.d on the new password and its confirmation before calling mPresenter.submitBankCardChange. The comment above the set-password checks also names DataHelper.d. Elsewhere the same helper decides whether a talent application is "1", skips an "about:blank" toolbar title, checks whether a stored Auth version matches, and compares getIsTalent() against the integer 1. The helper therefore takes mixed types, probably as Objects, and it handles null arguments such as e.message, in whatever way it currently does. Calling it isEqual makes each of these branches readable without opening DataHelper.

I'm doing a straight rename rather than switching callers to String.equals or Kotlin ==. Those could behave differently on nulls and across types, and the Integer-vs-1 case in BankCardActivity depends on the helper's semantics. The method body stays as it is. Every caller in both Java and Kotlin has to move at once or the build breaks, and the comment here has to move with them. Worth checking for reflective or string-based references. A test should show that isEqual returns the same results the old method did for matching strings, differing strings, null pairs and the Integer case.